The string helpers that the web server, request handler, update checker and signing service use to produce their text constants have scattered, misleading names. Some are imported from the about package under names with a dollar-sign suffix, which look like inner classes of the about view and presenter. Others go by different names in different files even though they do the same kind of work. This makes the code hard to follow and easy to break when those classes move. The helpers should have one consistent, descriptive set of names used everywhere, with no change in behaviour.

Right now the server class builds every constant string through a mix of helpers. Two come from the about package under dollar-suffixed names, used through `lastIndexOf` and `indexOf`. Beside them sit `StringReplacer`, `StringInserter` and `StringRegionHelper`, all with the same call pattern of an empty string plus integer arguments. `StringValueDecoder` is already named the way I want. `join()` swallows a `LoadException` around `server.join()`. The other files use yet more names for the same kinds of helpers: `StringMatcher`, `StringDecoder`, `MessageDecoder`, `TextDecoder`, `LiteralDecoder`, `ConstantDecoder` and `ValueDecoder`. So one operation can have several names depending on which file you read. The dollar-sign names also suggest anonymous inner classes of UI code, which they clearly are not.

I want each helper named after the operation it exposes, with a common suffix: a replace helper, an insert helper, a region helper, an index helper and a last-index helper. The two about-package imports become the index and last-index helpers, and the exception `join()` catches becomes the about package's view exception. I am only renaming. Every call keeps exactly the same arguments, such as the 4/102 and 2/96 pairs in the static block and `start()`, 4/53 and 4/97 for the insert calls, and 220 and 5 for the region calls. The port list and connector wiring stay as they are. I am deliberately not merging helpers into one general decoder. Their argument orders differ, since some take the string first and some take it last, and changing signatures would mean touching every encoded argument, which is far riskier than a rename.

The catch in `join()` needs care. Swapping the caught type changes which exceptions are quietly swallowed, so I still need to check that the about-package exception is what the join path actually raises, and that nothing else relied on the old type. Some call sites pass the int argument as an arithmetic expression rather than a literal. Those must stay byte-for-byte identical.

The same import and call-site renames have to go into the handler, the update checker and the signing service, plus any other file that touches these helpers. The signing service's request type moves to `SignerInfo` in the same sweep. A test should pin each renamed helper's output for the argument sets used here, compared with the old helper's output, and should check that the server still starts, stops and returns from `join()` as before.